In the player screen, the once-per-second progress update keeps running after the player is closed. It also stacks up each time playback starts again, for example after picking another session from the list. The result is duplicate progress refreshes and callbacks that outlive the activity. Starting a new playback should leave exactly one update loop running. Leaving the player should stop it entirely. Tests should confirm that no work is left pending on the main thread.

Handle_TimeUpdate calls displayProgress and then reposts itself on tmbHandler every updateInterval, which the comment gives as 1000 ms. Each time playback starts, another chain gets posted. When the play path swaps in a fresh Handle_TimeUpdate instance, the old one is never removed, so it keeps running alongside the new one. On teardown the code clears displayProgressEnable and closes netHandler, but the runnable itself stays queued, so the main looper never goes quiet after the activity finishes. My fix is to call tmbHandler.removeCallbacks(handle_TimeUpdate) in two places. The first is in the play path, before the field is replaced, because once the reference is gone I can no longer remove the old chain. The second is in the teardown block next to releaseMonitor. A boolean guard inside run would not be enough, because the posts would still sit in the queue.

For tests, the exit test should pick the first session from the list so playback actually starts. It then backs out, confirms the dialog, and closes the finished host. After idling the main looper for about two seconds, getNextScheduledTaskTime should be zero. The navigation test gets the same check at its end. I also want to update the comment in run so it describes the new lifecycle.